TextStateUpdater is a general converter that writes normalized text into one state and clears a companion error state, but its fields and constructor parameters are named after usernames. That misleads anyone wiring it to other text fields. The names should describe the generic text-plus-error role, and behaviour must stay exactly as it is.

Today TextStateUpdater holds two MutableState delegates, $username$delegate and $usernameError$delegate, which the constructor fills from parameters named username and usernameError along with qualifier. In both the matched case and the default branch, it casts the input to String, calls getClass() so that a null input throws before either state changes, stores ContentSection.normalize(text) in the first delegate, clears the second to null and returns UnitResult.instance. None of that is specific to usernames. Only the names are, so anyone wiring it to a different field is misled.

I'm doing a pure rename to $text$delegate and $error$delegate, with matching constructor parameters. I keep the parameter order, the qualifier handling, the null check and the order in which the two states are written. The fields are public final, so anything that reads them by name probably needs a look and an update. Constructor calls are positional and still compile. The identical duplicated branches stay as they are. A test should pin down that normalized text lands in the first state, the error becomes null, and a null input leaves both states untouched.